Every call to requestStreamingData in ActivitySwitchCallback creates a new single-thread executor and never shuts it down. Each call can leave a thread and executor alive, so repeated streaming requests slowly pile them up. The dispatch task should still run, but the executor should go away once its work is done.

Right now requestStreamingData runs a TaskDispatcher with code 14 on an anonymous executor from Executors.newSingleThreadExecutor() and then drops the reference. Nothing ever calls shutdown on it, so its worker thread probably stays around long after the task ends, and every streaming request adds another one. The comment notes that this task is deliberately not ordered with the callback request that follows, and I want to keep that behaviour.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() right away. Shutdown still lets the queued task run to completion and only refuses new submissions, and nothing else submits to this executor. So the dispatch still happens, asynchronously and unordered as before, and the thread exits when the task finishes. A shared field executor would also work, but it would change the ordering and lifetime assumptions the comment describes, so I'm not doing that. Should I use shutdownNow instead of shutdown? No: shutdownNow could interrupt or drop the task, so shutdown is the right call. A test should check that the TaskDispatcher still runs and that the executor ends up terminated afterwards.